The icon grid adapter loads each fantasy casino icon through image-loading calls with unclear, meaningless names (a_2, f, s, T). Readers can't tell at a glance that this is the usual get-a-loader, load-a-URL, set-a-transition chain. The code should read in the library's familiar vocabulary, matching the other image-loading call sites being cleaned up the same way. Behaviour stays unchanged.

In IconsAdapter, the row binding builds the URL from apkAssetsUrl plus "img/casino-icons/fantasy/" plus the item name and ".png". It runs it through a_2.f(context).s(url), applies CenterCropTransform.INSTANCE via h, attaches a 400 ms cross-fade through T, calls y, and loads into binding.ivIcon. The names a_2, f, s and T say nothing. From how they are used they are plainly the entry point, the load call and the transition setter. Other call sites are being renamed to Glide.with, load, thumbnail, RequestBuilder and RequestManager, so I'm using the same names here: Glide.with(this.context).load(...) and transition(fadeOptions). Consistency matters more than picking my own wording.

I'm leaving h and y as they are. Their meaning isn't clear enough from this file to rename them with confidence. The URL, the fade duration, the Log.e line and the target view must not change. The import moves from a_2 to Glide. The declarations for Glide, load and transition still need a look, since those are the names this file now calls. A build is the main check. A quick run should confirm each icon still loads center-cropped with the fade, and that an item like "Cricket" still requests the same path.